Several row kinds in the lazy list (including the file rows, staff rows and submission-window rows) get their click action from a separate callback class, `OnActionCallback`. `NavigationAction` already maps a route index to a destination and calls the navigator, so the two overlap. I want these rows to take their click action from the existing navigation action, so that one class decides which route an index opens. Clicking a row should still open the same destination as today, and a row's callback should still be reused while `onAction` stays the same.

Today each affected branch of `LazyListItemContent` reads the slot with `composer.N()`. It builds a new `OnActionCallback(index, onAction)` only when `composer.g(onAction)` reports a change or the slot holds the `l.a` sentinel, then stores it with `h0`. The indices in use are 0, 1, 3 and 5. The rows want an `F7.a_2` click action. `NavigationAction` takes the same inputs, an int index and a `Function1` navigator. Indices 0 to 4 pick a fixed route, and every other value goes to the submissions route, so index 5 lands there. That matches the submission-window branch.

The simplest fix is to build `NavigationAction` directly in those four places. Keeping `OnActionCallback` and having it delegate, or wrapping one in the other, would keep two names for one behaviour. `NavigationAction` currently implements `Function0`, so it cannot be passed where `F7.a_2` is expected. I'll make it an `F7.a_2` whose `b()` returns `invoke()`, so the existing navigation logic runs unchanged. Changing its supertype means any other code that uses it as a `Function0` needs a look. I also need to confirm that `OnActionCallback` mapped these four indices to the same routes as `NavigationAction`. If they differ, swapping classes would quietly change where a row goes. The comments in each branch name the callback class, so they need updating too.

The caching stays as it is. `NavigationAction` captures only the index and `onAction`, not the row's item, so keying the remembered value on `onAction` alone is still correct. Every row of a kind sharing one instance is still fine.

A test should pin down four things:
- Clicking a row of each affected kind calls the navigator with the route for indices 0, 1 and 3.
- Index 5 calls the navigator with the submissions route.
- The same instance comes back across recompositions while `onAction` is unchanged.
- A new instance is built when `onAction` changes.